ConsentForm no longer builds. The consent classes it relies on for form wrapping, cached form content, consent state and the request executor have been replaced by the app's own dependency-injection types, and the manager's accessors and several field and method names have changed. The form must compile against the current types and keep its current behaviour: the main-thread check, the immediate failure when no form content is cached, the transparent JavaScript-enabled web view, reset-before-request on a forced refresh, and status 2 leading to loading the form. Until then, consent can be neither requested nor shown.

Today ConsentForm gets its consent information from `ConsentManager.get(...).getConsentInformation()`. In `load` it takes a `ConsentLoader` from `getFormLoader()` and reads `formContent`. It builds a `ConsentFormWrapper` through `formBuilderProvider` and `setFormContent`, then wires a `ConsentWebView` into `form.webView` and puts the callbacks into `form.loadCallbacks`. In the update path it casts to `ConsentInformationImpl` and reads the status through `store.preferences`, then runs the request on `requestExecutor.executor`. All of these names point at classes that have been replaced. The code is still correct, but it targets an API that is gone, so the fix is to rename, not to redesign.

The manager now exposes `getInstance`, `getRequestHandler()` and `getWorkerPool()`. The loader role sits in `ConsentSettings`, which holds `htmlContent` and `formBuilder`. The wrapper role sits in `AdRequestBuilder3`, with `pageLoaderProvider`, `loader`, `pendingResult` and `htmlContent`. The web view becomes `PageLoader`. Consent state and reset live in `ConsentResetter`, which reaches shared preferences through `preferences.sharedPreferences` and the executor holder through `prefsHolder`, a `ConsentStateStore`. Error conversion becomes `toErrorResult()`, and the form error callback's method becomes `onLoadFailure`. I will map each old access onto its counterpart one for one. I won't add adapter classes that keep the old names alive: the other callers, such as ConsentLoadCallback, are moving to the same names, and a shim would leave two vocabularies for the same objects.

Two assignments need checking rather than trusting. `getRequestHandler()` is declared to return `RequestHandler`, but I store it as `ConsentSettings`, and `ConsentSettings` is losing its `final`. So `RequestHandler` probably extends it, and I need to confirm that. In the same way, `getWorkerPool()` feeds `consentInformation`, which I later cast to `ConsentResetter`. The cast only holds if the worker pool the manager builds really is that type, so the manager's implementation needs a look before I rely on it.

The order of operations must stay exactly as it is. The loader lookup still comes before the main-thread check, and that check still throws `IllegalStateException` before any WebView work. With no cached content, the failure callback still fires at once with code 3 and "No available form can be built.", and no page load follows. The background colour stays 0, JavaScript stays enabled, and the page still loads through `loadDataWithBaseURL` with the content's base URL and HTML. A forced refresh still calls `reset()` before the request. `reset()` now clears `resultCache.htmlContent`, which means a refresh also drops the cached form. For status, I keep reading `consent_status` with a default of 0: a value of 2 calls `load`, and anything else, including the failure path, goes to `listener.onStatus`.

Outside this file, ConsentLoadCallback, `ConsentResetter`, `ConsentManager`, `AdRequestBuilder3` and the listener's `onStatus` are being aligned at the same time. The remaining references to the old package, `ConsentInfoRequestTask` and `FormLoadCallbacks`, have to accept a `ConsentStateStore` and fit `pendingResult`. I will check their constructors rather than assume they do.

Tests should pin the behaviour, not the names. Calling `load` off the main thread must throw. With `htmlContent` empty, the failure callback gets code 3 and nothing is loaded into the view. After a forced refresh, both the cached content and the stored keys are cleared before the request task is queued. A stored status of 2 after a successful update leads to `load`, while other values, and any failure, reach `onStatus` with the stored value or 0. Finally, the request has to run on `prefsHolder.executor` and not on the calling thread.